The splash activity has several local variables and parameters with unclear or misleading names. Locals in getUserCoin carry an "m" prefix that normally marks fields. The file-writing code uses "outFile01" with no meaning behind the suffix. checkPackage's result flag is just "is". The launch-type parameter is called "to" in start360MobileApp and "starType" (a typo) in startAppStoreToDownload. I'd like these renamed so they say what they hold and match each other across the two methods, with no change in behaviour. Misleading names make this class harder to read and to change safely.

In getUserCoin, the uid comes from GeneralUtil.getUid and the user record from DataCenterHelper.getUserInfo, stored in mUid and mUserInfo. The "m" prefix normally marks member fields, and the same class already has a real field, mUserCoinListener, used in the same statement. So a reader could easily think mUid is shared state when it is only a local. Renaming them to uid and userInfo removes that confusion. The uid passed to HttpInterfaceTask.execute next to TASK_USER_COIN_STRING has to be renamed along with it.

In the file-writing block, outFile01 is the only output file. The "01" suffix means nothing, so outFile is enough. It appears in the exists and delete check, in createNewFile, and in the FileOutputStream constructor, and all of those need the new name. The nearby filePath, a directory File, and file_path, the string path, stay as they are. Renaming them would widen the change beyond plain clarity, and their mixed naming styles are a separate cleanup.

checkPackage returns whether getApplicationInfo succeeded for the package name. "is" reads badly and says nothing, while "installed" states what the boolean means. It is used in four places: the initial false, the early return for a null or empty name, the assignment after the lookup succeeds, and the final return. Every one of them has to change, or the method will not compile.

The value passed from start360MobileApp into startAppStoreToDownload ends up as the START_ACTIVITY_SOURCE_STYPE_TYPE extra. One method calls it "to", which suggests a destination, and the other calls it "starType", a misspelling. Using startType in both makes the flow easy to follow. I am leaving the constant names alone, odd as STYPE looks. Other code or the receiving app may depend on the constants' values, and renaming a public constant is a separate decision. Parameter names are not part of Java call sites, so callers of these public methods need no change.

All of these are local or parameter renames with no change in logic. The null-intent risk in startAppStoreToDownload and the redundant null check on out are outside this cleanup. Since behaviour stays the same, no new test is needed. It is enough that the class compiles and that existing behaviour holds: checkPackage still returns false for a null or empty name, and the extra still carries the value that was passed in.